The deserialize method of DummyPictureSerializer calls the CompositeDecoder through opaque one-letter methods: q for reading the next element index, j for reading a nullable element, and x for closing the structure. This makes the decoding loop hard to read and hard to check against the kotlinx.serialization API, and it is out of step with the other serializers being updated alongside it. The wanted outcome is that this serializer calls the decoder through its documented method names, with behaviour unchanged.

Right now deserialize loops on elementDecoder.q(serialDescriptorApi) until it returns -1. For indices 0 to 3 it reads uri, url, ratio and scale through elementDecoder.j, passing the value held so far as the last argument. It ORs 1, 2, 4 and 8 into the presence mask i. Any other index aborts decoding. Afterwards elementDecoder.x closes the structure, and the DummyPicture is built from the mask and the four values. The short names are unclear. Their position in the loop and their arguments do match CompositeDecoder's decodeElementIndex, decodeNullableSerializableElement and endStructure. The other serializers changing alongside this one make the same mapping: q becomes decodeElementIndex, j becomes decodeNullableSerializableElement, x becomes endStructure.

So I rename the calls and leave the logic alone. All four fields take a previous value that can be null. The matching call is the nullable variant, not decodeSerializableElement, which the other serializers use for non-null elements. For scale I keep the lazy serializer at lazy2Arr[3] cast to DeserializationStrategy. The mask bits, the abort on an unknown index, and the endStructure call after the loop stay exactly as they are.

Edge cases are unchanged. A repeated index replaces the earlier value. A missing field leaves its bit clear in the mask. I should confirm that the CompositeDecoder interface this project builds against really declares these method names, so the file compiles. A round-trip test should cover all four fields present, a subset present (checking the mask passed to DummyPicture), and null values for the nullable fields.